The manage-subscription drawer and the account settings screen reach the same two flows, the authenticated account page and cancelling a subscription, through different, untyped contracts. Cancelling is declared once for the drawer and again for account settings, and the drawer still uses its own older contract for the account page instead of AccountKeys. Each of these flows should have one typed contract that both screens inject. Every place that can start a cancellation should be one of its request values. That keeps the entry points consistent and lets the compiler check what callers pass and get back.

Right now ManageSubscriptionViewModel injects NavigateAuthenticateUrlUseCase and calls it with Section.AccountKey. It also injects ShowCancelPaymentUseCase and calls it with one of two Destination values, MANAGE_SUBSCRIPTION_DRAWER_TRIALER or MANAGE_SUBSCRIPTION_DRAWER_RGU, depending on isTrialer. AccountSettingsViewModel starts the same cancel flow through CancelPaymentEvents with Source.ACCOUNT_SETTINGS, so one navigation has two separate descriptions. This is happening because Launcher takes no type parameters, so each screen grew its own interface.

I'm making Launcher generic over request and result, and BaseUseCase generic to match, with name, fallback and execute replacing the old getters and run. On top of that I'm adding a single CancelPayment contract whose Request enum holds all three entry points and whose result is MethodState. NavigateToCancelPayment implements it. For the account page I'm reusing the existing AccountKeys and dropping the separate use case. I'm also shortening the section names to Account and TransactionHistory. I considered keeping both cancel interfaces and only adding type parameters, but that would leave two enums to keep in sync for one flow.

Every implementer of Launcher has to move to the generic BaseUseCase form, including the download-scheduling and header modules, and every caller has to use the renamed sections. The drawer invokes its launchers directly while account settings calls launch. I still need to check that both forms resolve on the new Launcher.

A test should pin down three things. The drawer passes the trialer request exactly when isTrialer is true and the RGU request otherwise. navigateAuthenticateUrl asks AccountKeys for the Account section. Account settings sends ACCOUNT_SETTINGS to the same CancelPayment binding.